The view binding classes for the channel and profile list items resolve their child views through `R.ViewIds.*`. The project's generated resource class probably exposes view IDs under the usual `R.id` instead, so these bindings fail to compile against it. They need to look up every child view through the standard view ID constants. When a view is missing, the error must still name it. Lookup order, the root cast and the fields stored in each binding must not change. Until then, the channel list, mute list and profile screens that depend on these bindings cannot be built.

The `bind` method in `ItemChannelBinding` looks up each child in a fixed sequence: `avatar`, `ivBadge`, `ivBadgeAnim`, `layoutEnd`, `layoutStart`, `subscribe`, `subscriberCount`, `title`, `unmute`, `unsubscribe`, `verified`. Before each lookup it assigns the ID to the local `i`, so that if `findChildViewById` returns null, the error raised afterwards names the view that was missing. The root is cast to `LinearLayout` only once `avatar` has been found. `layoutEnd` and `layoutStart` are checked for presence but not stored. On success it builds the binding with the root passed twice, plus the stored children.

The problem is where those IDs come from. Every reference goes through `R.ViewIds`. As far as I can tell, that is not where the generated resource class puts view IDs; an Android `R` class normally nests them under `R.id`. So these references probably do not resolve, and the class fails to build. The sibling bindings have the same pattern: `ItemChannelMuteBinding`, `ItemChannelProfileBinding` and `ItemProfileVoteBinding`. Fixing only one file would not get the build through, so the change has to cover them together.

I could add a small `ViewIds` holder that re-exports the `R.id` values. That would leave the binding code untouched, but it adds a second list of constants that has to be kept in sync with the layouts by hand. It can also drift silently when an ID is renamed. Pointing straight at `R.id` keeps the resource compiler as the single source of truth, and a renamed or deleted ID then shows up as a compile error. It is also what anyone reading a view binding expects to see. So I am replacing the references rather than aliasing them.

The mechanical edit has one real pitfall. Each lookup uses the ID twice: once in the assignment to `i` and once as the argument to `findChildViewById`. Both must name the same view. If one is mistyped, the lookup can still succeed while the error, on failure, names a different view. I will keep each pair identical and leave everything else in the method alone. That includes the lookup order, the point where the root is cast to `LinearLayout` (a wrong root still throws `ClassCastException`, and only after `avatar` is found), and the arguments to the `ItemChannelBinding` constructor. `layoutEnd`, held in the local `container`, and `layoutStart` remain presence-only checks.

Beyond the four bindings I know about, other binding classes probably use `R.ViewIds` as well. I need to search the whole project for any remaining reference and convert those too, or the build will still fail somewhere else. I should also confirm that every name used here (`ivBadge`, `ivBadgeAnim`, `subscribe`, `unmute`, `unsubscribe`, `verified` and the rest) actually exists as an ID in the corresponding layout. If one doesn't, switching to `R.id` will surface it, which is the point of the change.

Testing starts with the project compiling with no `R.ViewIds` left. A test should then inflate the channel item layout, call `ItemChannelBinding.bind` on its root, and check that each stored field is the view carrying the matching ID. A second test should remove one child, for example the one with `ivBadge`, before binding. It should assert that binding fails and that the error refers to that view's resource name. This checks that `i` and the lookup argument stay paired. The same two checks are worth repeating for the mute, profile and vote bindings.